Dialogs and screens that show localized text get it through a string-lookup helper that is called in several inconsistent ways (`resolve`, `get`, `getString`). Callers across the app should look up localized strings through one consistently named resource accessor, so string lookup reads the same everywhere and is easier to maintain.

In ConfigurationMailActivity the email prompt is filled with `StringResolver.resolve(pl.galnovex.common.R.string.email_enter_info)`. Other callers use the same helper under other method names, `get` and `getString`, so one operation is spelled three ways. I'm moving every caller to `AppResources.getString(...)`. That way each call site has one obvious spelling, and there is no parallel helper left behind. Here that means swapping the import and the one call in the email-message setup. The resource id and the `setText` target stay as they are.

The same swap has to happen in RateAppDialog, RateDialog, CheckInternetConnectionDialog, WelcomeActivity, the choose-map preference screen and the demo-location quest dialog. The remaining uses of `StringResolver` still need a search so the import can be dropped everywhere. For tests, the main thing to pin down is that `AppResources.getString` returns the same localized text the old helper did for a given id, including the formatted license-purchase message. The email prompt should still read as before.